Running the war runner with -monitor1 no longer starts the monitor. It still loads AWSIMonitor from the mellano.awsi.tools package, and the class now lives in mellano.awsi.tools.monitor. The flag should launch the monitor again from its current package.

The command dispatch in AwsiWarRunner maps MONITOR1_COMMAND to a hard-coded main class name, "mellano.awsi.tools.AWSIMonitor". The monitor class probably moved into a monitor subpackage, alongside the httpsim tools that now have their own Main. The string is resolved only at runtime, so the compiler doesn't catch the stale name. The -monitor1 path would then fail with a class-not-found error rather than a build error. The fix is to point mainClass at "mellano.awsi.tools.monitor.AWSIMonitor".

I also want to update the comment above MONITOR1_FLAG so it names the same class. I'm keeping the string-based lookup rather than switching to a class literal. That is how the runner selects every command, and it probably keeps the runner from taking compile-time dependencies on each tool. The other case branches, such as HTTPSIM_COMMAND, still need a look to confirm their class names match their current packages. A test should check that the class name chosen for -monitor1 loads through Class.forName and has a main method.